Two things go wrong in the audio cache. Asking again for a song that is already cached still leaves a download notification in the foreground. A download requested before the screen connects to the cache service does not stay in the cache once the screen opens. Both should behave correctly and be covered by tests.

In AudioCacheService the download path builds the notification, bumps activeDownloads and calls startForeground before any validation. So a request that returns early, because the item is already cached, the key is empty or storage is not ready, still raises the foreground notification, and nothing brings it down. I will move that block inside the storage-ready branch, so only a download that actually starts counts. The other problem is in switchCache. With merge set, it throws away the current anonymous map that holds an early download and puts a fresh empty map in its place. It should merge the old entries into the new one. I also want a load that finishes for a file the user has left to clear loadingFile, so it stops counting as running.

In CacheTest, I extend the existing cached-song test. After the song is cached, selecting it again must leave the service with its foreground stopped. I add a second test that starts AudioCacheService with the download action and the FROM_URI extra, pumps the host, then opens the screen and checks that the song is still cached.